The update check on the More screen compares the installed version with the version the server offers in a way that gets some cases wrong. Version numbers should be compared part by part, so that an installed 1.1.0 counts as up to date when the server offers 1.1, and an installed 1 still gets the update dialog.

Tapping item_update in MoreActivity checks the installed versionName against the version in the server config. That check probably works on the whole strings, either as text or as one number. Either way, it fails when the two strings have a different number of parts, such as "1.1.0" against "1.1". I'll look at the existing comparison to confirm exactly how it breaks. The fix is to split both strings on dots and compare each part as an integer. A missing part counts as zero, so "1.1.0" equals "1.1" and "1" is lower than "1.1". I'd rather do that than tidy up the string comparison, because only a part-by-part numeric compare also gets "1.10" against "1.9" right.

The test runs in Robolectric. It changes the installed versionName through shadowOf(getPackageManager()).getInternalMutablePackageInfo, while moreOfLoggedInCoach(null) leaves the server offering 1.1. With "1.1.0" it expects the toast "已是最新版本". With "1" it expects no toast, and the dialog's tv_update should show the config message from DBUtil.getConfigData.